The folder picker has three problems. The root list of storage entries comes up unsorted. Resetting to the home view can label the path bar with an empty external storage path. Pressing back inside a folder restores the wrong saved list state. All three should be fixed so that navigation is predictable.

Three separate defects. When the default list is built from externalRoot.listFiles(filter), the entries are appended in whatever order the file system gives, while deeper listings are probably sorted with the existing comparator. I'll sort defaultList with that same comparator right after the addAll, inside the null check. The reset-to-home routine calls setDirLayoutText with StoragePaths.externalStoragePath even when that value is empty, and the comment about "/storage" suggests the path can indeed be unknown. I'll guard that call with TextUtils.isEmpty. A fallback label would be the alternative, but keeping whatever text is already there is the smaller change.

In onBackPressed, curIndex is set to oldPaths.size() before the last path is removed. It is probably used to look up the saved state in mListStates, and as written that lands one past the entry for the current level. Taking size() - 1 points it at the last pushed level. I still need to check how mListStates gets filled and make sure the "/storage" level uses the same indexing. Tests should cover three things: root entries come out sorted, going back restores the right scroll position, and the path bar is left alone when the external path is empty.